Lazily initialised fields across the app, such as the dependencies held by GeofenceRegistrar, are typed with an interface whose name, getCenter, says nothing about what it does. That makes the code hard to read and keeps it apart from the standard Kotlin library type. These fields and their producers should use kotlin.Lazy directly, and behaviour should stay the same.

GeofenceRegistrar keeps a dozen lazy holders: appLazy, goodieServiceLazy, geopointRepositoryLazy, the DAO, the user location store, the formatter, the retry scheduler, the pending intent, contextLazy, listenersLazy and more. All of them are typed with getCenter, which is an unclear name for what is really a lazily computed value read through getValue. LazyValue implements that interface, and ProgressHelper.create returns it. Every consumer has to know that getCenter means "lazy" to follow the code. Only the disposables field, of type getCardView, is something else, and I leave it alone.

I retype these fields as kotlin.Lazy and import it. I am not wrapping or aliasing getCenter, because a second name for the same idea would keep the confusion alive. The swap only works if everything that produces these values produces kotlin.Lazy. So LazyValue has to implement Lazy<T>, ProgressHelper.create has to return Lazy<T>, and the same retyping is needed in the fragments, the activities, MotionButton, GeofenceBroadcastSender and EditorSDKResult, which also drops its import of o.getCenter. I probably need to check every other getCenter reference and the getCenterY factories too, so that nothing still hands back the old type. Because the fields are raw types, the casts at each call site stay as they are. A test should build GeofenceRegistrar and confirm that each lazy still resolves once to the same instance.